The language picker bottom sheet is built twice, once in the navigation shell for the welcome screen's language button and once in the profile screen. Each copy wires its own close callback and bottom-sheet setup. The two can drift apart. The picker should be defined once and shown the same way from both places, with dismissal or choosing a language closing it.

Right now MainAppShell checks languageDialog.value == true and then builds the sheet inline. It takes LocalContext, makes an anonymous ea.a_2 whose invoke sets the flag to false, and opens a ModalBottomSheet whose onDismiss also clears the flag. Inside the sheet it calls ShareComposables(1, context, close).a(this, currentComposer, 0). ProfileScreen repeats the same thing against its own languages state. So the shell needs ExperimentalMaterial3Api, ModalBottomSheet, LocalContext and currentComposer only for this one block, and both call sites duplicate the odd ea.a_2 adapter. It is unclear what that adapter means beyond being a no-argument callback.

I'll pull the sheet into one composable beside ProfileScreen that takes a plain () -> Unit. It owns the context lookup, the ea.a_2 wrapper and the opt-in, and it passes the same lambda as the sheet's dismiss handler. Then both callers become a single conditional line. The shell drops the opt-in annotation and the now-unused imports, and it imports the new function from app.screens instead of ShareComposables. I'm not using a shared state holder, because each screen already owns its own flag, and a callback keeps them separate.

Behaviour should stay the same. Dismissing or choosing a language clears the flag, and the sheet appears only while the flag is true. A test should open the sheet from welcome and from profile and check that dismissing it closes it.